Several paged list screens, including the goods screen with both a plain list and a tabbed list, keep their own private flag to remember that a "load more" request failed. The next load-more then skips advancing the page so the same page is asked for again. Each screen repeats this bookkeeping with its own name and its own rules for clearing the flag, and it is easy to get wrong. Retrying a failed page should behave the same on every screen: the failed page is requested again, and refreshing still starts from the first page.

Today `MayGoodsActivity` keeps a `retryPage` boolean. `onLoadFailed` sets it to `!mViewModel.paging.isFirstPage()` and, when true, marks both `goodsAdapter` and `tabGoodsAdapter` load-more as failed. Both load-more listeners call `paging.nextPage()` only when the flag is false, then clear it, and `onSuccess` clears it again. The same idea appears in the other list screens as `retryPage` or `loadMoreFailed`, and they clear it in different places: on success, on refresh, on resume, or only in the listener. The failure is really a fact about paging state, so the flag lives in the wrong object. Each screen ends up guarding against stale state by hand.

I want the paging helper to own this. On a non-first-page failure the screen asks the helper to step back, probably by rolling back the page counter that the failed `nextPage()` advanced. The load-more listener can then call `nextPage()` every time and land on the same page again. With that, `MayGoodsActivity` needs no field, no clear in `onSuccess`, and no branch in either listener. Because the state sits in the paging object, `reset()` on refresh or resume probably clears it too. No stale flag can make a later load-more skip a page. The `isFirstPage()` guard stays, so a first-page failure never steps back below the start. The other screens need the same swap, and the helper itself needs the new method.

A test should fail page two, trigger load-more, and check that page two is requested again and its result is appended. It should also check that a refresh after a failure starts from the first page, and that several failures in a row keep asking for the same page.